The common request parameters (type, cpsId, imei, uid, username) are built twice: once in GetDataImpl.params and once in NetWork.base. If the two copies drift apart, some requests will send different common fields from others. The set should be defined in one place, and both callers should keep sending the same fields in the same order.

Today GetDataImpl.params creates a LinkedHashMap and puts five common fields into it, reading MyApplication and APPUtil: type, cpsId, imei, uid and username. After that it appends the caller's key/value pairs. NetWork.base does the same five puts in the same order through its chained put helper. I'll give NetWork a package-level static method that returns a fresh LinkedHashMap holding those fields. I put it there because NetWork already owns the request plumbing and GetDataImpl can reach it. base then assigns that map to its params field and returns this. GetDataImpl starts from the same map.

The method must return a new map on every call. Callers add to it afterwards, so a shared instance would let one request's keys leak into the next. Keeping LinkedHashMap keeps the insertion order. Caller keys are still put after the common ones, so a caller passing "uid" still overrides the common value, as it does now. Once this is in place, GetDataImpl no longer needs its APPUtil, MyApplication and LinkedHashMap imports. A test should check that both paths produce identical common keys in the same order.